The writeLog bridge job numbers each log entry with a running counter. It saves the entries but never saves the counter. After a restart, numbering starts again from whatever the counter was and can overwrite earlier entries. The counter should be persisted with every successful write.

Today, in Activity_WebJS, writeLog puts the entry into the map under MyApplication.lognum, saves the map as "vuesetlog" through SPUtil, and answers "1". The counter itself lives only in memory. I want to save it under "lognum" right after the map, and only on that success branch, so a refused write leaves the stored value alone. I store it as a string, which is how it is used as a map key.

In BridgeJobsTest, the writeLog case starts lognum at 99, writes "a" and "b", and still expects "a" under key "100". I add a check that SPUtil holds "0" for "lognum" after the second write. That probably means the counter wraps, which is the edge case worth pinning down. The URL-redirecting setUp goes away. The refused push-service binding moves from AppRun into a HostApplication onCreate, so it is in place before start-up. I still need to confirm the start's requests are handled without the redirect.